The WebDAV agents fail badly on two kinds of input. A URL with an unencoded character, such as a space in a file name, throws straight out of the delete, copy, move and download agents instead of being reported through the normal failure path. A download that gets a 404 or another non-2xx status counts as a success. Both should come back as failures the caller can see: an error message for a bad URL, and the HTTP status for a failed download.

The agents catch the IO and HTTP exceptions they expect, set `failed` and `error`, and cancel. Building a request from a string the URI parser rejects raises `IllegalArgumentException`. No agent catches it, so it leaves `doInBackground` unhandled. `DownloadFileAgent` writes the file only for statuses from `SC_OK` up to `SC_MULTIPLE_CHOICES`, but it never marks any other status as a failure, so a 404 or a leftover redirect completes quietly with nothing written. My plan is to add a separate `IllegalArgumentException` catch to each agent that mirrors the existing handlers. A broad `Exception` catch would also hide real bugs. In the download I add an else branch that sets `failed`. While I'm there, I'll move the output and input streams out of the try block, and fix the unknown-length progress check so it compares `nreadK` rather than `nread`.

The tests should pin the behaviour down. For delete and copy, a URL containing "not encoded.txt" should give a null result value and a message starting with "Illegal character". The download test should ask for a missing file and expect a null value with a status of 404. I'm relying on the status still being passed through when `failed` is set, which I should check in the result handling. Move gets the same catch, so it probably deserves a matching test later.